The click wiring in ChoiceDialogFragment's three buttons calls RxView and Observable through short, unclear method names (a, e, o0). Nobody can tell what the calls do, and the code doesn't match the readable RxJava/RxBinding style used elsewhere. The behavior should read plainly without changing.

Today each of the three views in ChoiceDialogFragment (first, second, and the close view) is turned into a click stream by RxView.a. That stream goes through e(getCompletionTransformer()) and then o0 with the matching handler. The comment says every click passes through getCompletionTransformer before reaching the listener. The one-letter names fit a click observable, a compose step and a subscribe. That reading matches what the sibling dialogs and fragments do with the same calls, so I'll move all of them to RxView.clicks, compose and subscribe.

The behavior must not change. Each view keeps getCompletionTransformer and keeps its own handler: onFirstClicked, onSecondClicked, onThirdClicked. I'm not adding debounceClicks here, because this dialog uses the completion transformer. The same renaming belongs in the other UI classes that use these calls. A quick check is that each button still reaches its handler once per click.